The account screen's composable body is hard to read because many local names say the wrong thing. The remembered coroutine scope is held in a variable called observerChannel and then in one called Function2. The EMPTY sentinel is called slotTable. The node constructor is called setMeasurePolicy, and each node setter carries the name of a different setter. Others include cursorHeight for a layout weight and key for a message resource id. I want every local named for what it holds, with identical behaviour, so the remember, invalidation and node-emission logic can be reviewed without decoding it.

The body reads the UI state and then remembers three things: a composition coroutine scope, a GoogleSignInHelper built from the application context and keyed on activity, and later the click lambdas. Each remembered slot is compared against ComposerCompanion.EMPTY, which sits in a local named slotTable. That name suggests the whole slot table rather than a sentinel. The scope is fetched into observerChannel and cast into a local literally named Function2. That name collides with the Kotlin function type of the same name, so any later use of that type in this method would be ambiguous to a reader.

The node-emission code is worse. The constructor from ComposeUiNodes.constructor is stored as setMeasurePolicy. The four NodeSetters are each labelled one step off: setCompositionContext holds measurePolicyUpdate, setHashCode holds localsUpdate, setModifier holds keyHashUpdate, and setSkippableUpdate holds modifierUpdate. Someone reading applyUpdate(setCompositionContext, composer, measurePolicy) would reasonably think the measure policy goes to the wrong setter. It does not, but the name makes a correct call look like a bug. I'll call them nodeConstructor, setMeasurePolicy, setCompositionLocals, setKeyHash and setModifier, matching the ComposeUiNodes fields they read.

These locals are reused at three emission sites: the outer column, the avatar row and the weighted text column. All three have to be renamed together. I also have to rename carefully, because the new setMeasurePolicy and setModifier are names that already exist today with other meanings. Renaming in the wrong order could leave a site pointing at the wrong setter while still compiling. The four setters all share the NodeSetter type, so I can't rely on the compiler to catch a swap, and I'll check each applyUpdate and each K5_2.q call by hand. The same applies to the other reuses: every changedInstance(Function2) check and every ActionContinuation, ScopedCallback and ScopedModelCallback constructor must switch to coroutineScope.

The remaining renames are smaller. observerChannel2 becomes rememberedHelper. observerChannel3 and function1 become rememberedViewFactory and viewFactory, for the BackendCallbacks instance passed to the view interop call. cursorHeight becomes weight, since it is the coerced value passed into LayoutWeightElement. key becomes messageRes, matching the UiState field. function0 and function02 become onSignedOutClick and onSignedInClick, with rememberedSignedOutClick as the first one's slot. I'll leave remembered and remembered2 alone, since they are already honest. I also won't touch the explanatory comments, which describe behaviour rather than names.

Nothing here may change what the composer sees. The group keys passed to startReplaceGroup must stay exactly as they are: 5004770, 1999079195, 1849434622, 1999169894, -1746271574, -1633490746 and the others. The order of rememberedValue and updateRememberedValue calls must also stay the same, because slot positions depend on call order. The dirty-bit expression, with (dirty & 0xe) == 4 and the (dirty & 8) guard, and the changed and default flag arguments such as 54, 806879280 and 424, stay untouched. I'm choosing pure renames over restructuring, for example factoring the three emission sites into a helper, because that would add groups and shift slots, which is a behavioural risk that doesn't belong in a readability change.

Verification is mostly compilation plus a careful read of the three emission sites and the three click-lambda sites. Beyond that, whatever screen tests exist should still pass unchanged. Signed-out shows the outlined button and signed-in the filled one, both disabled while loading. The error text appears only when messageRes is non-null. The helper is rebuilt only when activity changes. A test worth pinning down is that recomposing with the same activity keeps the same GoogleSignInHelper and click lambda instances. That would catch any slip in the remember logic.